The properties helper misbehaves on malformed input. If loading a properties stream fails, the stream stays open. A variable-substitution segment that has a closing brace but no opening one crashes. A variable that cannot be resolved produces the literal text "null" in the result. All three cases should be handled cleanly.

The loader opens a stream, calls loadFromXML or load, and only closes the stream after that call returns. When parsing throws, for example with InvalidPropertiesFormatException, the close is skipped and the stream leaks. Wrapping the load in try/finally keeps the existing catch clauses as they are and guarantees the close. I prefer that to try-with-resources because the stream is obtained earlier, where a null check logs and returns null.

In the substitution loop, each part is split at "{" and "}". The only check is indexOfRightParenthesis > 0, so a part such as "abc}" gives a left index of -1, and substring(0, -1) throws. I also need to require indexOfLeftParenthesis >= 0. Those parts then take the existing else path, which I still need to read to confirm it handles them sensibly. Separately, if no branch resolves the variable, value stays null and the line value + rest yields "null" followed by the rest. Skipping the part with continue matches how the other failure branches in that block already behave. Tests should cover a malformed XML stream being closed, a part with only "}", and an unknown variable type.